Two things go wrong when placing puzzle pieces. First, the drop target on each board cell is supposed to be its middle third, but it comes out lopsided: a cell spanning 0..300 should give 100..200, and it doesn't. Second, after a piece is dropped in the wrong place, it can be picked up again, or the board can report it as settled, before it has actually returned to its starting spot. Drops and pickups should match what the player sees.

The slot bounds shrink the copied rect one edge at a time. Because `ppRect.right -= ppRect.width() / 3` runs after `left` has already moved, it reads the reduced width. For 0..300 the left edge goes to 100, the width becomes 200, and the right edge lands near 234 instead of 200. Height has the same problem. I'll use `Rect.inset` with the width and height thirds, both taken from the original rect, so each pair of edges moves by the same amount. That gives the 100..200 the comment promises.

For the return animation, the worker thread posts the final `arg1 == 1` message and then, on its own thread, unflips `movingIndex`, resets `selected` to -1 and clears `animating`. That happens before the handler has put `returnBounds` back, so the piece becomes pickable while it is still mid-flight. The fix is to do that cleanup inside the handler's final-message branch, just before the bounds are restored, rather than synchronising the thread. The comment goes there too. As a result, `selected` only becomes -1 once the main looper runs, so the wrong-position test has to call `idle()` inside its wait loop. It should check that the bounds equal the start bounds and that the piece is unflipped at the moment `selected` clears.